SBMessage objects are created with bare integer severity codes all over the UI code: 1 for info, 0 for error, -1 for success, 2 for warning. A reader cannot tell what `new SBMessage(1, KEY_NOTHINGFOUND)` means without looking up the convention, and a wrong number is easy to slip in unnoticed. Every message construction in the bank lookup view and the other screens should state its severity by name. What each message shows must not change.

The bank lookup view builds its "nothing found" message with `new SBMessage(1, KEY_NOTHINGFOUND)` in three places. One is the listener that runs after a search, one is the background-task completion path and one is the fetch-result path. It also builds the "gMSGselectBank" prompt with severity 1 and adds it to the flow controller after `resetMessage()`. The literal 1 means info, but only someone who knows the convention can tell. The other screens use 0 for errors, -1 for success and 2 for the training-materials warning, so the same unlabeled numbers are spread through the codebase. I am swapping each literal for the matching named constant on SBMessage: INFO, ERROR, SUCCESS and WARNING. I am not adding an enum or an overloaded constructor, because the constructor already takes an int and every call site already passes one. With constants, behaviour stays exactly the same and nothing that stores or compares the severity as an int has to change.

Each constant must equal the literal it replaces. Otherwise a message could change colour or category without anyone noticing, so I will check the SBMessage definitions against 1, 0, -1 and 2. While I am at it, I will drop the leftover one-element array pattern in CustomerLookupView and MaintainOwnDetails. In CustomerLookupView I will also replace `gridwidth = 0` with `GridBagConstraints.REMAINDER`, which its own comment already names. A test should check that each constant equals its old literal and that the empty-result path in the bank lookup still sets an info-level KEY_NOTHINGFOUND message.